The music player widget's playback needs a test, and the view itself is hard to maintain. One layout step runs through a helper with an unclear name. The field for the horizontal gap is named as if it were a width. The last drawing step may not match what the widget base class offers today. A new test should open the widget over a three-song media store, tap play, pause, next and previous, and check what happens. This must not move any button or change the layout. The bottom edge stays at the same fraction of the widget's height.

Right now `MusicPlayerView` sets up its layout in this order. It sets `contentBounds.top` to 0.15 of the bounds height and gets `right` from `com.google.android.gms.common.internal.m_2.A(bounds, 0.98f, left)`. It gets `bottom` from `l5.a_2.c(bounds, 0.7f, top)`. The `l5.a_2.c` name says nothing about what it computes, although the 0.7 and `top` arguments suggest a fraction of the height measured down from the top. I want the bottom edge to go through a named geometry helper, `GeometryUtils.fractionFromTop`, with the same arguments. It has to give exactly the same value as the old call, or the buttons move. I still need to check that helper's arithmetic against what `l5.a_2.c` does. The call for `right` is a separate case, and I leave it alone for now.

The horizontal step is `contentBounds.width() / 50`. It sets the gap between play and previous/next (two steps) and the song list button's inset from the right (six steps). The field is called `unitWidth`, but it is a spacing unit, not a width, so I rename it `unit`. The field declaration elsewhere in the class has to change as well, plus every use. The formulas stay the same: the buttons sit `unit * 2` away from play, the song list sits `unit * 6` from the right, and `spacing` stays at height / 30. The comment's worked example (300 tall gives spacing 10 and buttons 20 above the bottom) still holds.

At the end of drawing, the view calls `this.drawFrame(canvas)`. I'll call `drawOverlay` instead. Probably that is the hook `BaseWidget` offers now, but I need to confirm it exists there and draws what the frame call drew. Two other pieces matter for the test. Choosing a song from the list should close the pages rather than act as a back press. When a song fails to load, `MusicController` should stop its progress task and tell its listeners that playback has stopped. Otherwise the play button stays in the playing state.

The test should pin down the whole flow. It uses a fake media store with three songs, where the third one throws on load. Tapping the centres of the play, next and previous rectangles should play, pause and skip. Skipping onto the broken song should leave the widget not playing. Because the taps go to the computed rectangles, the test also catches any drift in the layout after the rename or the helper swap.